When a user tries to start charging at a socket without enough balance, the app shows an "余额不足请充值" prompt with 取消 and 去充值, but the prompt has no title. Tapping 去充值 also doesn't bring the user anywhere useful. The prompt should carry a "提示" title, and tapping 去充值 should close it and open the wallet screen so the user can top up and come back to charge.

Today, pressing start on the socket detail screen with too little balance shows a dialog whose visible text is the message followed by 取消 and 去充值. No order is created and no activity is started. The recharge button doesn't lead to the wallet. I want the dialog to have a "提示" title. Tapping 去充值 should dismiss it and launch a new activity hosting WalletFragment, which matches how other screens in the app are hosted by BaseActivity. Cancel should keep its current behaviour of no navigation and no order, so I won't change it.

I'll probably change the fragment code that builds this dialog, not the dialog helper, so other prompts aren't affected. I'll check whether wallet navigation already has a shared entry point and reuse it if so. The test in SocketDetailFragmentTest should pin down four things. The full dialog text includes the title. Before tapping 去充值, no activity is started and no order exists. After tapping 去充值, the message text is gone. The next started activity's current fragment is a WalletFragment.